The on-screen text keyboard no longer builds against the rest of the UI code. The shared screen dimensions, the texture type used for button images and the menu item API have all been renamed or reshaped elsewhere. This class still uses the old names, and the keyboard's full-screen modal behaviour no longer has anything backing it. Please bring the keyboard in line with the current names so the project compiles again. Layout, key handling and the full-screen behaviour while the keyboard is shown must stay exactly as they are today.

Today TextKeyboard sizes itself and places its title from Screen.l and Screen.k. Its constructor takes four Texture images. After a symbols toggle it updates the mode key's label through setItemText(95, t). The surrounding code has moved on. Other screens and PanelRenderer now use Screen.screenWidth and Screen.screenHeight, and PanelRenderer reads the buttons through the menu's items array. The constructor also sets this.modal = true, but the field it relies on is probably no longer inherited from MenuGroup. So I need to declare modal on the keyboard itself, with a short note that the keyboard takes the whole screen while shown.

This is a rename pass, not a behaviour change. The super call stays super(98, ...), so there are still 98 keys, one more than the highest index, 97 (Go!). The title stays centred at half the screen width and 5% of the height down. For the mode key I write straight to items[95].setText rather than bring back a helper on MenuGroup. That matches how PanelRenderer already reaches the buttons, and it keeps the label in step the same way onApply does. The constructor parameters become ImageTexture. Every caller that builds a keyboard therefore has to pass ImageTexture instances, and I still need to check those call sites.

The edge cases are few. Index 95 must still be the mode button, so both the "ABC..." and "123..." labels keep landing on the right key. The keyboard must still start disabled with defaultFocus 2. A test should construct the keyboard at a known screen size, such as 800x480, and check two things. First, the title sits at half the width and 5% of the height. Second, toggling symbols flips the label on key 95 between "123..." and "ABC...", clears shiftOn, and leaves modal set to true.